The composable lambda classes in the student screens override h and g with parameters named obj, obj2 and obj3. That says nothing about what each argument holds, so a reader has to work out from the casts which one is the composer and which is the changed-flags number. I want those parameters to have descriptive names that state their roles, with no change in behaviour.

In StudentActionDialog, h(Object obj, Object obj2) casts obj to N.p_2 in each of its three mode branches. It reads obj2 as a Number and checks whether its two low bits equal 2 and composer.x() is true. If so it calls composer.L(). Otherwise it draws the rename icon, the delete icon, or the confirmation text. The names obj and obj2 hide this: the first argument is always the composer and the second is always the changed flags. Renaming them composerObject and changedObject makes each branch read directly. I keep the cast locals (composer, composer2, composer3) as they are so the branches stay easy to compare.

Renaming parameters cannot change behaviour. The casts, the mask 3, the comparison with 2 and the unit return all stay the same, so the edge cases around the skip condition keep their current outcomes. The same naming should apply to the sibling classes. The two-argument h overrides in StudentsSectionHeader, StudentNameLabel, ButtonLabels, DialogLambda and StudentScreenContent use the same pair of names. The three-argument g overrides in AddNamesContent and ModeLabelContent take receiver, composerObject and changedObject. Comments that mention obj2 need the new name too. No new test is needed. The existing behaviour, such as 6 & 3 skipping when x() is true and 7 always drawing, should still hold.